The Javadoc on the data protection tests labels each test and the class with numbers such as "21:", "25:" or "(CODEMAP 2, C 21-28)". These refer to an outside numbering of jobs. Someone reading the test source cannot look those numbers up, and the numbers go stale when that list changes. Other test classes have the same habit, with "Job 10:" or "Jobs 14-17:". The comments should say in plain words what each test covers, with no reference to that numbering, so the tests read on their own.

In this test class, the class Javadoc calls it data protection jobs "(CODEMAP 2, C 21-28)". Each test method's Javadoc starts with a bare number: 21 for the local dataset copy, 22 for the migration partner, 23 for sync replication, 24 for the S3 backup config, 25 for NDMP, 26 for the two SRA tests, 27 for the Veeam tests, and 28 for both the data protection agents test and the VSS getTargetLun test. The rest of each comment already states what the test does. The number only points into a list of jobs that lives outside this source.

That pointer causes trouble. A reader of the test cannot resolve "26:" without the list. Two different tests share "28", which suggests the mapping is already loose. If the list is renumbered, the comments mislead without any sign of it. The descriptive sentences carry all the meaning, so the numbers only add noise.

One option is to keep the numbers and add a note that explains the scheme. That still ties the tests to an external document. I would rather remove the reference entirely. For each method comment, I drop the leading "NN: " prefix and capitalise the first word, so "a copy to this array's own pool…" becomes "A copy to this array's own pool…". The rest of the wording stays as it is. On the class comment I drop the parenthetical and keep "Data protection jobs on a pool and project of their own." The tests behave exactly as before, because only comments change.

The same habit appears in sibling test classes. SanAndShareJobsTest says "Jobs 10-13" and "Job 10:". SnapshotJobsTest says "Jobs 14-17". SmiProviderTest says "Job 56". CopyJobTest says "Job 21" and "(job 5)". MigrationJobTest says "Job 22" and refers to "job 23's pools". Those classes get the same treatment so the cleanup is consistent. Where a comment points at another job by number, I replace the number with a name. "job 5" becomes "machine trust", and "job 23's pools" becomes SyncReplicationJobTest's pools.

Method names in those siblings, such as job10ShareNfsNetworkAclAndFolder and job14CloneAndPromote, still carry the numbers. I am leaving them alone for now. Renaming test methods is a separate step that can affect test reports and run configurations, so it deserves its own look. Multi-line Javadoc blocks need care: I strip only the prefix from the first sentence and leave the wrapped lines intact.

No test can pin this down, since the change is documentation only. To verify it, the classes should still compile and the suite should run unchanged. A search for "Job " followed by a digit, and for "CODEMAP", across the test sources should then show no stray references left in comments.